The position list row binding uses field names that don't match what the views show. The abstract binding exposes amountText, dateText, remarkText, statusText and titleText. Meanwhile, the row shows a location's longitude, name and province/city, plus delete and use actions. The activity has to carry a comment explaining that amountText is really the row's delete button. The concrete row binding maps the formatted longitude into something called "datetime" and the name into "date". The wanted outcome is that every binding field and local name says what it holds, with no change to what appears on screen. That makes the adapter and the binding readable without a lookup table.

Today ItemPositionBinding extends InfoBinding and fills four text views in executeBindings. latitudeView gets the formatted latitude. dateText gets the longitude formatted through R.string.getLng. remarkText gets info.name. statusText gets R.string.getProvinceCity built from province and city. The locals are just as confusing. The formatted longitude lands in longitudeMGetLng1 and is then copied into datetime. The name goes through nameMName into date. A leftover comment has to explain that dateText receives the longitude and remarkText the name. Nothing is broken at runtime, but every reader has to decode the mapping.

The cause is that InfoBinding's public fields carry names unrelated to the Position row. The fix starts there. I rename amountText to deleteView, dateText to longitudeView, remarkText to nameView, statusText to provinceCityView, and titleText to useView, in both the fields and the constructor parameters. The constructor keeps the same parameter order, so the existing bindings array indices still line up. I leave latitudeView as the subclass's own field from bindings[4].

In ItemPositionBinding I update the setTag(null) calls to the new field names. I rename the locals after the data they hold: infoProvince, infoCity, infoLongitude and infoLatitude for the raw reads, and longitude, latitude, provinceCity and name for the values handed to TextViewBindingAdapter.setText. I drop the intermediate copies into datetime and date, since each formatted value can go straight to its view. info.name goes directly into name, which is what gets set. I could have kept the old fields and only renamed locals, but then the mismatch would survive at the call sites that matter.

Behaviour has to stay identical. The dirty-flag check on 0x3L still gates both the computation and the setText calls. When info is null, the raw strings stay null, but getString is still called with null arguments. The formatted longitude, latitude and province/city are therefore still rewritten rather than left stale, and name is set to null. The longitude and province/city getResources calls now go through the renamed field rather than the old field. That is the same view object, so resource lookup doesn't change.

Other code has to follow. PositionActivity's adapter attaches the ClickListener to binding.amountText, so that becomes binding.deleteView, and the explanatory comment goes away. I probably need to search the project for any remaining uses of the old five names, for example wherever titleText (now useView) gets a listener, since those would no longer compile. A test should bind a Position with known longitude, latitude, name, province and city. It should assert that longitudeView, latitudeView, nameView and provinceCityView show the expected formatted strings. It should check that binding null info still clears or reformats them, and that clicking deleteView reaches the callback with the right index.